The API manager no longer lines up with the rest of its package. The per-client record, the queued call types and the client interface now use different names and shapes. The manager still looks up clients by a settings accessor, wraps calls and feature events in the old holder types, and fails stale calls through the old method, so the package does not build. The manager needs to work with the current collaborators while keeping its behaviour: queueing calls, dropping calls made before a sign-out, reporting connection results and dispatching feature events.

Right now ApiManager keys its clientRecords map with `client.getClientSettings()`, both in getOrCreateClientRecord and in the message 4/8/13 branch. It hands a `CallRequest` carrying `call`, `sequence` and `client` to the handler, and fails stale calls with `request.call.fail(signOutStatus)`. Messages 15 and 16 cast their payload to `ClientEvent`. The version checker field is an `AvailabilityCache`. None of this matches what the surrounding classes now expose. ClientRecord builds its own key from `apiClient.getApiKey()`, keeps a `featureWaits` list of `ApiFeatureKey`, and the queued call types report failures through `notifyStatus`.

The cause is a rename and reshape across the package, not a logic fault in the manager. So I mean to keep every branch's control flow as it is and only point each use at the current type or accessor. Here is what changes. The client key comes from `getApiKey()` everywhere, including the reporter creation in addCompletionListener, so the telemetry key and the record key stay the same value. The message-2 success path passes `getEndpointPackageName()` where it used `getDescription()`. The call holder becomes `MethodCallHolder`, whose fields are `request` (the client), `index` (the sign-out count at submit time) and `handler` (the queued call). The feature-event payload becomes `ApiFeatureKey`, with its static `getApiKey` used for the lookup. The version checker becomes `Gift`, which is still built from the same ApiAvailability. The name is unclear, but it takes over the old checker's role. Its static getter changes type with it.

For the remote-call path, I construct `RemoteCallTask<>` instead of the old `TaskApiCall` constructor, keeping the variable typed as TaskApiCall. RemoteCallTask extends FeatureMethod, which probably extends TaskApiCall. I still need to confirm that, or the assignment won't compile. RemoteCallTask's constructor throws IllegalArgumentException when the feature id is 2 and the call auto-resolves missing features. So a caller that used to get through now fails fast at submission. I want to check whether any current caller passes that combination. The listener still attaches before the message is sent, so the task cannot complete before the reporter is in place.

The sign-out check itself stays as it is. A call is submitted when the record is not pending sign-out, or when `signOutCount.get()` equals the count captured at submit time. Otherwise it fails with signOutStatus and the record disconnects. The one change here is `notifyStatus`. For ApiCall that sets a failed result and logs, rather than throws, an IllegalStateException if the result was already set. I'll take that as the intended behaviour of the new call types, but I should check what RemoteCallTask's notifyStatus does with an already-completed source.

Other pieces need a look too: ClientRecord.dispatchEvent and dispatchPendingEvent have to accept ApiFeatureKey. ApiClient2 must actually provide getApiKey and getEndpointPackageName. Anything else that builds the message-4 payload, such as the other submit path above, must use the same holder, or the cast in handleMessage fails at runtime.

Tests should cover several cases. For a record whose client requires sign-in, a message-4 call captured at an older sign-out count is failed with signOutStatus and the record is disconnected. The same call at the current count is submitted. An unseen key creates a record keyed by getApiKey, and a second call with the same key reuses it. telemetryVersion 0 attaches no listener. A connected record reports success with the endpoint package name. Messages 15 and 16 for an unknown key do nothing.